The member-join data holder names its five byte blocks keyA, keyB, keyC, macA and macB. Nothing about those names says what the blocks hold. The join screen actually fills them with the login id, the password, the nickname, the email field and the device key. Anyone reading or changing the join flow has to trace the callers to learn which block is which, and a mix-up would go unnoticed.

The fields should be named for their contents, and the class comment should match. The serialized bytes must stay exactly the same: the same 224 bytes, the same order, the same offsets.

Today the bundle holds five public byte arrays. reset() allocates them on first use and zeroes them in place: 32 bytes for each of the first three, 64 bytes for each of the last two. toBytes() writes them in order into a 224-byte buffer after prepareBuffer and clear(). It copies each field into a throwaway local (data, data2 and so on) before calling put. The constructor takes a parameter called owner2, and there is an import of VectorMath that the class does not appear to use.

The problem is only about naming. The member join screen is the clearest record of meaning. It encodes namebuff into keyA, pwbuff into keyB, namebuff again into keyC, strdev into macA and game.deviceKey into macB. It then copies each block into game.joinRecord, which probably has the same type. So the honest names are loginId, password, nickname, email and deviceKey, and the Javadoc offsets should use them. I am following what the caller does here, including the email label for the fourth block, rather than guessing anything new.

I could leave the fields alone and add comments or named accessors, but that keeps the confusing public names as the real API. These are plain public fields touched directly with System.arraycopy, so a straight rename is the simplest option, and the compiler will flag every reference I miss. While I am in the file I will rename owner2 to owner and drop the unused import. In toBytes() I will pass the fields straight to put instead of going through the locals. That is the same calls in the same order, just shorter.

The layout has to be untouched. The allocation sizes in reset() stay at 32, 32, 32, 64 and 64. The put lengths and their order stay the same, so getSize and the offsets 0, 32, 64, 96 and 160 still line up. reset() must keep reusing existing arrays and zeroing them in place, so outside references still see zeros. Its comment about a swapped-in array of another length being kept and zeroed whole still applies. The requirement that each array holds at least the number of bytes written also stays.

Other files need updating too. The join screen needs its twenty references renamed. Any other reader of joinRecord's fields needs a look, because the build will only catch Java references and not anything done by reflection. Sibling data classes such as GameState and TaggedRecord are getting similar renames, so their callers need checking as well. A test should fill each field with a distinct byte pattern, call toBytes(), and assert that each pattern lands at its documented offset within a 224-byte result. A second test should check that reset() zeroes a previously held array reference without replacing it.